The icon-name substitution for Android O round themes only happens for the "com.zentelin.iphone.launcher.s8" theme package. Its unity variant never gets these substitutions, so its icons resolve differently. Both theme packages should be treated the same here.

In EditInfoActivity the check on SettingData.getThemePackageName compares the same literal, "com.zentelin.iphone.launcher.s8", on both sides of the OR. The second operand can never add a case, and the comment above it even says that only that one theme reaches the branch. That looks like a copy-paste slip: the second comparison was probably meant for the companion ".unity" package. So users on "com.zentelin.iphone.launcher.s8.unity" skip the loop over androidOStrings ("theme_round_theme", "theme_round_setting"). That loop replaces only the first matching name.

The smallest fix is to point the second operand at "com.zentelin.iphone.launcher.s8.unity". The comment about identical operands then becomes wrong, so it has to go. I am not generalising to a prefix match such as startsWith, because other packages that share the prefix would be pulled in without any sign that this is intended. A test should check that the substitution runs for both package names and still skips any other theme name, including null.